The SDK's logging still goes through the generic `util.Logger`, which sits outside the SDK's own package namespace. Every log call, starting with IssueCookieActivity's failure path, should go through the SDK's own logger under `jp.co.weltalin.yconnect.core.util`. The logged tags and messages stay the same.

IssueCookieActivity observes the issue-cookie result. On `Resource.Failure` it dismisses the dialog and logs the throwable's message under the tag "IssueCookieActivity" through `util.Logger.d`. It notifies the listener only when the throwable is an `IssueCookieException`; any other failure is only logged. The need is to move logging onto `YLog` in the SDK's core util package. The other classes that log, including SdkLog, HttpRetryer, the token clients and SwitchAccountActivity, are switching in the same sweep.

I'm keeping the change to swapping the import and the call site. Wrapping `util.Logger` behind an adapter would leave the old dependency in place, and it seems to be going away. The tag, the message and the failure branching stay exactly as they are. `throwable.message` can be null, so I still need to check that `YLog.d` accepts a nullable message from Kotlin, as `Logger.d` apparently did. Any remaining `util.Logger` imports in the files not yet covered also need a look. A test should pin down that a non-`IssueCookieException` failure still produces no failure notification.